The playlist manager's load handler uses the bare literal 86400000L as the default maximum playlist age when the intent has no max-age extra. Readers must work out that this means one day. The default should be stated plainly as one day, with the value and behaviour kept the same.

When handling a load request, the service reads the filename and then calls getLongExtra with EXTRA_MAX_AGE_MILLISECS, falling back to 86400000L. A comment above it says "Defaults to one day", but the number itself carries no meaning, and the comment and value could drift apart. Android already provides DateUtils.DAY_IN_MILLIS, which is one day in milliseconds. Using it makes the default self-describing and needs only an import of android.text.format.DateUtils. I prefer this over a private constant or a spelled-out 24 * 60 * 60 * 1000, because the platform name is clearer and is shared across the sibling playlist managers that get the same edit.

The value is unchanged, so behaviour is the same. A missing extra still means one day. An explicit value, including 0, is still used as passed. A test should confirm that a load intent without the extra yields a max age of 86400000.